The in-store detail binding still compiles against an older binding support layer. It imports TextBindingAdapter from kit.binding and DataBindingComponent from support.binding, and it tags the root view with the old support R id. Its click callback method name and the way it refreshes the goods-box adapter also no longer match the shared click-listener and adapter APIs. The class should build and behave the same way as the other bindings that are being moved to the consolidated support and androidx data binding layer.

Right now InStoreDetailBinding pulls TextBindingAdapter from kit.binding.adapters.widget.text and DataBindingComponent from support.binding. It tags the root with support.binding.R.id.dataBinding. It implements BindingClickListener.ClickCallback through a method named handleCallback. When the box list is visible, it assigns goodsBoxAdapter.handler and pokes goodsBoxAdapter.mObservable.notifyChanged() directly. The sibling bindings GoodsListBinding, ForbidEmojiEditBinding, GoodsBoxItemBinding and NoteItemBinding are all moving to the same targets. Those are support.binding.adapter.widget.text.TextBindingAdapter, androidx.databinding.DataBindingComponent and com.belldigi.android.R.id.dataBinding. Their callback becomes handleClick, so this file has to follow or it stops overriding the interface method.

In the adapter block, I set clickHandler instead of handler, matching the field name GoodsListBinding already uses on its adapter. I call notifyDataSetChanged() rather than reaching into mObservable. The public RecyclerView.Adapter method gives the same full refresh without depending on internals. I keep the control flow the same: layout manager, adapter, setHasFixedSize(false), and setVisibility(8) in the else branch. That way only API names shift.

Other things still need a look. Whatever adapter class goodsBoxAdapter is typed as must actually expose clickHandler, and the ClickCallback interface must declare handleClick(int, View). A test should bind an InStoreItem with a handler and tap the card, image and action views, source ids 1, 2 and 3. It should confirm each one reaches the handler. It should also check that the box list gets the handler and refreshes when visible.